When fetching the latest cab file date or checksum for a site fails, the service swallows the exception silently. Failures in these lookups should leave a trace in the logs so operators can see why patch data is missing.

Right now getLatestCabfiledate and getLatestCabfileChecksum each wrap their lookup in a try block whose catch of Exception is empty. If anything throws, the method just returns whatever the variable held at that point. Nothing is recorded, so a database or parsing problem is indistinguishable from a site that simply has no data. The fallback values, the timestamp "2020-10-21 15:09:49" and the fixed checksum string, are only assigned inside the try. I leave that logic alone.

The narrowest fix is to add a logger.error call in each catch. It names the class and method and passes the exception itself, so the stack trace is kept. I am not rethrowing: callers such as the controller use the returned value directly, and changing the return behaviour is out of scope. The controller is also switching from a shared SimpleDateFormat field to a fresh instance per call. That is independent of this logging.